The login expiry checker notices when a stored login has expired but does nothing about it. The caller's callback has no method, so nobody is told. Callers need to be notified of expiry so they can react, for example by prompting re-login. The checker should also read preferences through the helper that other code now uses.

Right now checkLoginExpiry reads "login_expire_time" from ServiceInfoPreferences, defaulting to -1, and compares it with the current time. The expired path calls notifyExpired, but that method has an empty body, and LoginExpiryCallback is an empty interface. So the check has no visible effect. The fix is to give the callback an onLoginExpired method and have notifyExpired invoke it. A richer event or a listener registry would be possible, but one method is enough for a one-shot check.

Other code is moving preference access to PreferenceHelper in the cache package. UserManager and LoginCtrl already use it, so I switch the import and the getLong call here too, which keeps one store for login data. Any class that implements LoginExpiryCallback now has to provide onLoginExpired, and those callers need a look. I'm not adding a null guard on callback, so passing null into an expired check would throw. A test should pin down that an expiry time in the past fires onLoginExpired once. I'd also check the expireTime <= 0 branch, whose body I still need to read, so the test matches what it really does.